The answer-card listener's method names are misleading. getCount actually returns the index of the current question within the current item. setAnswered decides whether a swipe is allowed. getAnswerText records a selected answer. The call sites read like bugs and need comments to explain them. The names should say what the methods do, so the navigation code can be read without those comments.

In BaseExamFragment, updateAnalysisButton calls controller.getCount() to index into the questions array. It carries a comment warning that the "count" really means the question index within the current item. The fling bar highlight uses the same call. Tracing into ExamController, getCount just returns session.getQuestionIndex(). The interface also has other mismatches. setAnswered(direction, dirty) is a swipe-permission check. getAnswerText fills in answerCards, so it records an answer rather than reading text. showQuestion renders an option state.

I'm renaming the interface methods to getQuestionIndex, canSwipe, selectAnswer and showOption rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one behaviour. Because the names change on the interface, every implementer and caller has to move together: this fragment, TakeExamFragment.onResume, QuestionAreaFragment.goToQuestion, ExamController, and probably the pager classes that call canSwipe. The comments that apologised for the old names go away or get reworded. Behaviour must not change. A test should confirm that getQuestionIndex equals the session's question index, and that the highlighted fling item and the analysis button still follow the current question.